The special mode's length of 9 seconds is written as a bare literal in several places in UI: where the mode is started when the star bar empties, where the remaining time is computed on pause, and where the start time is rebuilt on resume. These have to agree, and a tuning change could easily miss one. The duration should be defined once in shared config and used everywhere it matters.

Today the trigger calls startSpecialModeTimer(9) once starBar.getFillLevel() is at or below 0, starBarValue is at least 1 and starBarDraining is false. The pause path computes specialModeSecondsLeft as 9 minus the whole elapsed seconds since specialModeStartTime, and the resume path backdates specialModeStartTime by (9 - duration) * 1000. If one of these 9s changed without the others, pause and resume would drift: a resumed mode would report the wrong time left on the next pause. The fix is to read all three from BaseConfig.SPECIAL_MODE_SECONDS. The UI variant that calls startSpecialMode and uses specialModeTimeLeft gets the same treatment. A named config value fits because that code already reaches for shared constants, and the per-second drain rate of 0.11111111111f is derived from 9 seconds too.

I leave the drain rate as a literal for now. Its comment should tie it to the constant so a future edit updates both. Truncating long division and the "resume only when above 0" behaviour stay as they are. The constant must be an integer type so the long arithmetic stays unchanged. A test should pause after a known elapsed time, for example 2500 ms, expect 9 - 2 = 7 seconds left, then resume and pause again and check the values stay consistent.